The turnover flow test stops at acceptance. It never checks what a finished turnover looks like afterwards. It should also confirm two things. First, the measures node in the flow history shows the text as it was sent, with its fill-in blank filled. Second, once accepted, the turnover turns up under the 已归档 status filter and is marked archived. Without these checks, a turnover that is lost or shown unfilled after completion would go unnoticed.

Right now turnoverIsCarriedThroughItsNodesToAcceptance walks the turnover from the measures to acceptance. It checks tv_state 已完成 and tv_user 张伟, then opens 流程历史 and asserts that rv_list has 4 items and contains 同意检修. That shows each node was recorded. It does not show what the sent measures held, or where the turnover goes once it is done. Earlier in the test, sending with an empty blank is refused, so the filled text that was finally sent is exactly what I want to see come back.

I'll extend the same test instead of writing a new one, because the completed state is costly to reach. I open the first history entry and expect tv_text_item_content to read 设备已泄压、置换，氧含量20.5%, the blank's value included. Then I go back, choose 已归档 in ll_filter_status and search. I expect exactly one item, tv_state 已归档. I still need to check that the list and history screens really show these values, and that the archive filter returns only this turnover in the fixture.